The codebase has many explicit casts that restate a type the compiler already knows. Examples are `currentData as FoodProductCardUnboundedV2Data?` in the cart delivery click listener and `as BHorizontalContainerData?` on the horizontal container. These casts add noise, pull in imports that serve no other purpose, and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In this click listener, branch 7 casts the container to `FoodProductCardUnboundedV2View` and then casts its `currentData` to `FoodProductCardUnboundedV2Data?`. Branch 2 casts `BHorizontalContainerView.currentData` to the fully qualified `BHorizontalContainerData?`. The compiler flags both as useless casts, so the declared type of `currentData` on those views probably already is that nullable data type. I still need to confirm that, because if the property is declared as a wider base type, dropping the cast would change overload resolution or break the compile. Once the casts are gone, the `FoodProductCardUnboundedV2Data` import has no other use here and can go too. Merely suppressing the warnings would leave the misleading noise in place, so I'd rather remove the casts.

The same cleanup applies to the other files with the identical pattern: the top-tag binder, the snippet click listener, the tab spacing configuration, the rule deserializer, the cart item delegate, the form actions handler and the fragment's `SearchSnippets` branch. In most, I drop the now-unused imports as well. Some comments claim a cast "throws" for other subtypes. Those comments need a look, since they may no longer describe the code. The real check is a clean compile with no new type errors, and existing click-handling tests should pass unchanged. The null check before invoking `onTypeBaseProductCardV2CustomButtonClicked` stays as it is.